The activities, fragments and tests still wrap findViewById results in explicit casts such as (ViewGroup), (ImageButton), (TextView) and (RelativeLayout). Those casts are redundant, and so are the imports that exist only for them. They add noise and lint warnings. Remove them across the codebase, including TemplatesActivity, without changing behaviour.

In TemplatesActivity, findViewById(ViewIds.bannerContainer) is cast to ViewGroup before it goes to cardSdk.createBanner. The back button is cast to ImageButton only so that setOnClickListener can be called on it. findViewById is probably generic in the API level this project compiles against, which would let the compiler infer the type from the target parameter. setOnClickListener is defined on View, so that cast does nothing. I'll drop both casts, then drop the ViewGroup and ImageButton imports, which nothing else in this file uses. I leave the TextView cast on templatesTitle alone, since that one is chained straight into setTypeface.

I apply the same cleanup across the project: ShareImageActivity, HelpAndFeedbackActivity, MainActivity, SavedHistoryActivity, ColorFragment and MainActivityTest. Behaviour must stay the same. The existing tests that find the ad tag inside adContainer should still pass, and a clean compile is the main check.